ItemDestroyingBlock should act like the mod's other cauldron-style blocks. Today it is a generic CustomBlock with a fire material and its own "active" flag. It should share the cauldron base class and the standard empty-bucket behaviour so cauldron blocks act the same way.

Right now ItemDestroyingBlock extends CustomBlock, passes FireMaterial.INSTANCE to its super constructor, and overrides isActive to return false. Its siblings are moving onto CustomCauldronBlock: FireExtinguisherBlock switches to CauldronInteraction.FILL_BUCKET_INTERACTIONS and overrides isFull, and FireQuenchingLiquid takes its interactions from CauldronInteraction rather than ModCauldronInteractions. Leaving this block on the old base would keep a separate model with its own names, so I'm bringing it onto the same base.

The constructor now passes CauldronInteraction.EMPTY_BUCKET_INTERACTIONS. The isActive override becomes isFull, still returning false. That keeps the block "not full", which fits an empty-bucket interaction set rather than the fill set the extinguisher uses. I still need to check that the other overrides in this class (the hidden Level-based methods) match signatures in CustomCauldronBlock, and that FireMaterial is no longer needed here. A test should confirm that isFull reports false and that bucket use follows the empty-bucket interactions.